The vertical comic reader's scroll listener would no longer build. The vertical reading fragment it wraps is becoming module-internal, and the view model's read-config and logging API is changing. The listener should compile again and still report "adComing" when an interstitial is about to show.

CartoonScrollListener is a public class whose public constructor takes a CartoonContentVerticalFragment. That fragment is going internal, so Kotlin would reject the listener for exposing an internal parameter type. I could make the fragment public again, but BlockStateObserver and ReloadObserver, which also take the fragment, are going internal too. Making the listener internal fits that and keeps the reader's inner parts out of the module's public surface. Anything outside the module that constructs this listener still needs a look.

In the ReaderBlockState.InterstitialComing branch, the listener calls fragment.viewModel.readConfig.log("adComing"). The view model's API is moving to getter-style access (BlockStateObserver is to call getCurrentCount()), so this probably becomes getReadConfig().notifyPage("adComing"). I must not confuse it with the fragment's own readConfig, which only holds pendingScroll. The "adComing" text stays the same. A test should check that the InterstitialComing branch sends "adComing" through notifyPage exactly once.